Sharing a cartoon from the category listing screen produces a share image whose card has a blank or placeholder area where the cartoon should be. The same happens from the home feed and the cartoon list. The shared card should show the cartoon, fully drawn rather than caught mid-fade. If the cartoon cannot be loaded, the share should still go ahead rather than fail silently. This matters because the shared image is what recipients actually see.

Right now setCartoonDataAndShare inflates the share card with no parent and sets up the CardView. It then asks ImageLoaderUtils.loadCartoonImage to fill iv_cartoon and immediately calls Utils.loadBitmapFromView and saveBitmapAndShare. The image load is asynchronous, so the capture almost certainly runs before the bitmap arrives, and the card is drawn empty. Even if it did arrive in time, a fade-in animation could leave the image partly transparent in the capture. The fix is to capture only after the load completes. I'll use Picasso directly with a completion Callback, because the helper probably has no callback hook that I can use. I'll add noFade() so the drawable is fully opaque when drawn, and use placeholder_color as the placeholder. Doing the capture after a fixed delay would be fragile, so I'm not doing that.

For the error path, onError simply calls onSuccess. A failed load still shares the card, showing the placeholder colour, so the user gets a result instead of nothing. The same pattern has to be applied in HomeFragmentAdapterNew, HomeFragmentAdapter and CartoonListAdapter, and the Java ones need the inflated view made final. One thing to check is whether Picasso keeps only a weak reference to the target ImageView, since the detached view might be collected before the callback fires. A test should confirm that the share happens after the load finishes with the image drawn in, and that a bad URL still triggers a share.